In the bank detail screen, the field that holds the user's choice between a Saving and a Current account is named as if it were a payment method. This misleads anyone reading or changing the screen. It is easy to confuse with the separate Paytm option, and it does not match the "acctype" value it feeds to the server. The field should be named for what it actually holds, the account type. Nothing the user sees or the server receives should change.

Right now a package-level String field called paymentMethod starts out empty. The radio group listener sets it to "Saving" when rbSaving is checked and to "Currunt" otherwise. Validation treats an empty value as "Select Account Type", and the request builder sends it as "acctype". The field is account type in every way except its name. The name also suggests it picks between bank and Paytm, which the tab and submit buttons already handle. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the field to accountType everywhere it is used: the declaration, both listener branches, the empty check in validation, and the params.put for "acctype". I'm also updating the doc comment on getPrefrenceValue that names the field. I'm leaving the string values alone. "Currunt" looks misspelled, but the comment near the listener says the value is stored as acctype and compared against when loading, so changing it could break saved data or server records. The "acctype" key stays the same, and so do the field's default visibility and empty default.

Because the field isn't private, other code in the package could refer to it, so I still need to search the project for paymentMethod before I finish. Any test should confirm that behavior is the same as before. With no radio selected, submitting shows the "Select Account Type" toast. Choosing Saving or Current sends "Saving" or "Currunt" under "acctype". Loading from prefs checks the right radio button, which sets the field through the listener so that validation passes.